Across the composable wrapper lambdas, the stored changed flags are passed back into the composables through an unclear helper, `F.s_2.n`, whose role is impossible to tell from its name. Readers cannot see what happens to the flags when content is re-run from its wrapper. These calls should make plain that they go through the Compose runtime's standard changed-flag update, with behaviour unchanged.

In this class, both branches of each switch re-invoke `ScreenComposables.ActionContent` or `SecondaryActionContent` with the captured `$action`. Each passes `this.$$changed | 1` through `F.s_2.n`, so bit 1 is set as the nearby comment describes. The same pattern appears in many sibling wrappers, such as PreviewLambda, ShadowBoxWrapper, SettingRow, InfoCard and ContentLambda. Some of those also pass extra masks through the helper without OR-ing in the low bit. Others pass a defaults mask straight through without calling the helper at all. The helper has an unclear name, but what it does matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I want every call site to refer to that function by its full name, so the intent is obvious and there is no extra hop.

I am not adding a new local alias or renaming `F.s_2`. Either would still hide the Compose contract. The `| 1` stays exactly where it is, and the masks that skip the helper still skip it, so argument values should stay the same. Both branches here, and the second `otherComposer` path, need the same change. I still need to check whether `F.s_2.n` has other callers, and whether it can go once they are all converted. A test should show that re-invoking a wrapper still recomposes with the same flag values as before.